The user-info callback's success method carries an unclear, numbered name, onSuccess2, that matches no other method in the interface. Callers and implementers have to remember that suffix. It should use the plain name, onSuccess, that other callbacks in the project probably use, so the API reads naturally.

UserInfoTask declares UserInfoCallback with onSuccess2(UserProfile) and onError(int, String). It calls onSuccess2 only when accountId is non-null and equals userProfile.getSub(). Otherwise it reports error code 2, "Got different guid when fetching user info", and returns. The "2" suffix is unclear and means nothing next to onError. So I am renaming the interface method and its single call site in this class to onSuccess. The matching logic stays exactly as it is, including rejecting a null user id. Other callbacks in the project are getting the same cleanup, such as RevokeCallback's onError2 becoming onError. This keeps the naming consistent.

A rename inside a package-private interface is not enough on its own. Every class implementing UserInfoCallback, probably anonymous classes elsewhere in the package, must have its @Override method renamed too, or it won't compile. I'll search the project for onSuccess2 to catch them all. Behaviour is unchanged. Existing tests should go on checking that a matching sub reaches onSuccess with the profile, and that a mismatched or null id reaches onError with code 2.